The PY12 intelligent cooking screen calls helpers and Rx operators through short, unclear names such as `i_2.c(...)`, `X6.a_2.a()` and single-letter chain methods like `.d`, `.q`, `.g` and `.o`. This makes the screen hard to read and maintain, and it does not match the readable library APIs that the sibling cooking screens (PY55, QX01, i23019) are moving to. The screen should use the standard, recognisable library calls for dp-to-pixel conversion and for the recipe-weight request chain, with the same behaviour as today: same margins and same loading-dialog and callback flow.

In this activity, the request for recipe weight detail calls `getVmenuRecipeDetailWeight(param)`. It then chains `.d(dialogLoad)`, `.q(X6.a_2.a())` and `.g(X6.a_2.a())`, and finishes with `.o(new CustomDisposableForJava<...>(mContext, dialogLoad))`. Further down, the tag items get margins from `i_2.c(8)` and `i_2.c(10)`, imported from `com.blankj.utilcode.util.i_2`. None of these names says what it does, so I have to read them from their position. In an RxJava chain, the positions match doOnSubscribe, subscribeOn, observeOn and subscribeWith. The `i_2.c` call, taking dp values for margins, matches `SizeUtils.dp2px`. The sibling screens are getting exactly this mapping, so keeping all the cooking screens consistent is the main reason to do it here too.

For the schedulers, I am replacing `X6.a_2.a()` with `AndroidSchedulers.mainThread()` for both subscribeOn and observeOn, which is what the PY55 and i23019 screens use. The current code passes the same scheduler to both calls, so one scheduler in both places keeps that shape. I should still check what `X6.a_2.a()` really returns. If it is not the main thread, then subscribing the network call on the main thread needs a second look rather than being assumed correct. I am not adding a shared helper like the `RxSchedulers` wrapper that another screen used. The plain library call is clearer, and the other screens are dropping that wrapper. The only import change is adding `io.reactivex.android.schedulers.AndroidSchedulers` and swapping `i_2` for `SizeUtils`.

Nothing else in the callback body changes. `onNext` still calls `super.onNext(respMsg)`, and `dialogLoad` still goes to both doOnSubscribe and the disposable. The project must still compile with `GsonUtils` and the other utilcode imports already present. A check should confirm that the margins come out at 8dp top and bottom and 10dp left, and that the loading dialog appears on subscribe and is dismissed by the disposable as before.